The widget members injectors, ParentInteractionButton among them, are written against provider and injector types that differ from file to file and that the rest of the code does not use: Provider2 from a package called provider, MembersInjector from packages called injector or injection, and in one file names like c_2 and g_2. The result is inconsistent and hard to read. The injectors should use the standard javax.inject Provider and Dagger's MembersInjector, so they match the rest of the dependency-injection wiring and callers can build them from ordinary providers.

Right now ParentInteractionButton_MembersInjector holds three Provider2 fields: textResourcesProvider, styleProvider and resourceProvider. Its constructor and its static create method take the same Provider2 types, and the class implements MembersInjector imported from a package named injector. The sibling injectors share the problem in their own ways. CitiResourcesView's injector imports its MembersInjector from injection rather than injector. CitiChatView2's uses names like c_2 and g_2, which are unclear. The types are equivalent, but the naming is unclear and differs across files. Any caller that holds a javax.inject.Provider would need an adapter before it could use these classes.

My fix is to swap the imports to javax.inject.Provider and dagger.MembersInjector and retype every field and parameter. I could instead keep Provider2 and simply align the packages, but that would keep a custom wrapper type for no real benefit. Using the standard interfaces is better. Both types are plain interfaces, so the assignments and the create factory stay the same. The field assignment in the static injectResourceProvider does not touch the provider type at all, so it stays as it is. The only thing it needs is that its javadoc stops mentioning Provider2.

Every other injector has to be converted in the same pass, including CitiResourcesView, CitiSurveyView, CitiChatView2 and the files not shown here. If any are left behind, the component will still try to hand them the old types. I still need to check the component and module code that calls create, and the project's dependencies, so that javax.inject and dagger are both available. A test should build each injector from stub Providers, call injectMembers, and assert that each field receives the value its provider returns.